TipListener's declarations are noisy and hard to read. They carry redundant abstract and public modifiers, and the parameters are named tip, tip1 and tip2 whatever they actually mean. Implementers can't tell what each argument is for. The interface should read like ordinary idiomatic Java with meaningful parameter names, and its behaviour should not change.

TipListener extends AnimCallback and declares seven methods: playTriple, removeNamed, cancelAll, startAt, startNamed, stopAnimation and replaceNamed. Each one is written as "public abstract", and the interface itself is "public abstract". Both modifiers are implicit for its methods, and abstract is implicit for the interface, so they add only clutter. The parameter names say nothing useful. A String is called tip. An int resource is called tip. Animations are numbered tip1 and tip2. The class comment already says animations are started by index or by name, and that is the meaning the names should carry.

I'll drop the redundant modifiers and rename the parameters. Strings become name, the int in startAt becomes resId, single animations become animation, and the three in playTriple become left, middle and right. Parameter names and redundant modifiers are not part of a method's signature, so implementers and callers should compile unchanged. FlipListener, RotateListener, ZoomListener, ScrollListener and LoadListener get the same cleanup for consistency. A compile of every implementer is the real check.